The account-leak prompt bottom sheet still uses the old callback types, DismissCallback and BackPressInterceptor, from the `callback` package. The surrounding account screens now use the shared back-press handler contract and the app's dialog dismiss listener. As a result, the password-change pages shown inside the sheet no longer intercept back correctly, and callers can't pass the listener type they now have. The sheet should work with the shared contracts so nested pages still handle back themselves and callers are still notified once when it closes.

Right now the sheet keeps a nullable `DismissCallback`. It fires `onDismissed()` exactly once, guarded by `callbackReleased`, and then drops the reference. On back press it looks up the child in `R.id.layout_fragment`. If that child is a `BackPressInterceptor` whose `interceptBackPressed()` returns true, the sheet stays open. The child pages, such as `KasaChangeUserPasswordFragment` and `KasaCheckUserPasswordFragment`, now implement `com.jaltatia.hellotp.ui.backpress.BackPressHandler` with `handleBackPress()`. So the `is` check against the old interface probably never matches. The sheet would then dismiss when a child wanted to go back to the check-password screen.

The fix is to swap the types, not to add an adapter. The sheet's type check becomes `BackPressHandler` and it calls `handleBackPress()`. The stored callback, the `show` parameter and the invocation become `app.dialog3.DismissListener` and `onDismiss()`. Keeping the old interfaces alongside the new ones would mean two contracts for the same job, and child fragments would have to implement both. The release logic stays as it is. It sets the flag, notifies, then nulls the reference, so a second release still does nothing. Callers of `AccountLeakPromptBottomSheetFragment.show` need to be updated to pass a `DismissListener`. I still need to find them. As the comment says, the callback is not restored after process recreation, and that limitation stays.

A test should show two things. First, a child `BackPressHandler` returning true keeps the sheet open, while returning false or having a non-handler child lets it close. Second, dismissing the sheet calls `onDismiss()` once, even if release is reached twice.